Batch removal of organization units (business and virtual units) through the DELETE "/remove/{ids}" endpoint on the organization extension API does not receive the ids from the URL path. Calls to this endpoint should delete the listed units, but they currently do not.

In IOrganizationExtApi, removeBatch is mapped to DELETE "/remove/{ids}", but its String ids parameter has no binding annotation. Spring MVC will not fill a bare parameter from a URI template variable. For a simple String it probably falls back to request-parameter resolution, so the segment in the path is ignored and ids comes through as null or empty. Nearby methods use @RequestBody and @RequestParam, so unannotated binding is clearly not the intended pattern here.

The fix is @PathVariable("ids") on the parameter, plus its import. I give the name explicitly instead of relying on the parameter name, because interface parameter names are not reliably kept without the -parameters flag, especially if this interface also backs a Feign client. @RequestParam would also work, but only if the URL were changed, which would break existing callers. A test should call DELETE /remove/{ids} with a comma-separated list and confirm that every listed unit is removed.